After opening a post from the posts tab and then switching to another bottom tab, pressing back lands on the leftover post or post list instead of the photo tab. Switching tabs should begin a fresh stack, so back returns to the photo gallery with the photo tab selected.

Today, when showTab is called with reset, it calls popBackStack() with no arguments. That removes only the top back-stack entry. If the user went into the posts tab (LibraryFragment) and then opened a PostFragment, there are at least two entries. Switching to the models tab therefore leaves an earlier entry behind. Pressing back then resurfaces that stale screen rather than falling back to the photo gallery. The fix is to clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I prefer that to looping over single pops or popping to a named entry, because reset should always mean an empty stack. The existing try/catch around the pop stays as it is.

The test should copy the exact path. Open the user activity with no link and select posts. Wait for the library items, then click the first one and wait for PostFragment. Next, select models and let the UI idle. Press back, then assert that PhotoGalleryFragment appears and that the bottom navigation shows R.id.photo.